The mod's own screens and messages show raw translation keys such as "elitetensura.screen.forge.forge_button" instead of readable English. Players should see proper labels like "Forge", "Close", "Provide", "Invite", "Kick", "Titles", a "Crate" title and an "Engraved …" chat line. The client tests should check for that English text, not for the keys.

Right now the forge test finds its buttons by the raw key: it checks that "elitetensura.screen.forge.forge_button" is inactive until a recipe row is clicked, presses it, and later presses "elitetensura.screen.forge.close" on the result screen. Since ClientSide.button matches on what a button displays, those tests pass only because the key text is what shows. They lock in the bug. The mod's English strings probably aren't resolving, either because entries are missing or because the language data isn't loaded where these screens run. I need to check which one it is. Vanilla keys still come through untranslated in this setup: the party toggle is expected to read "Share EP: options.on" or "Share EP: options.off". So only the mod's own strings should change.

Once the mod's text resolves, each lookup switches to the English label. The forge flow itself stays as it is: assert "Forge" is inactive, click the first row under the search bar, press it, get a session and the hammer minigame, then finish with "Close". The other screens need the same treatment, including the negative case in the party test. There, the check that "Kick" is gone after removal has to use the English label too, or it would pass for the wrong reason. I'll also add a check that the crate screen title reads "Crate", and that the engraving message includes the enchantment's description.